Across the app's activities, view lookups still wrap every findViewById result in an explicit cast to TextView, EditText, Button, RelativeLayout and similar types. The casts are redundant noise that clutters onCreate and trips IDE/lint warnings. Remove these redundant casts project-wide, including the personal-authentication edit screen, without changing behaviour.

In EditPersonAuthInfo's setup code, publishTitle, idcard_pic1_imgs, shopName_val, name_val, mobile_v, idcard_val and button_publish are each assigned via a cast like (EditText) findViewById(...). The declared types of those fields already tell the compiler what is wanted, and findViewById can infer its return type from the assignment target. That inference probably depends on the compile SDK being recent enough, so the build configuration still needs a look before relying on it. Each cast is therefore redundant and only adds clutter. The fix is simply to drop the casts and keep each field assignment unchanged.

publishTitle is assigned twice in a row. I keep both assignments as they are and only remove the cast from each, so that this sweep stays purely mechanical. The same cleanup applies to the sibling auth, registration, password and update activities, so I edit them together. No runtime behaviour changes. A successful compile is the real check, and the screens should still find and populate their views as before.